When a student taps a class replay (or enters a live class) and the course materials have to be downloaded, a download progress dialog appears. If the server can't be reached, that dialog probably stays up and blocks the screen, and the student can do nothing else. The dialog should close on its own once the download fails, so the app stays usable offline.

Tapping the image content of a row on the class tab brings up a download dialog while the course files for the replay are fetched. On a network error the failure path probably never dismisses that dialog, so it stays showing. The entry flow in the classroom has the same dialog and the same gap, so I want one fix that dismisses the dialog on every failure outcome, not only on success. That is better than adding a timeout or leaving dismissal to the caller. I also need to check whether the failure callback runs on the main thread, and that the activity is still alive when it calls dismiss.

For the playback test I log in, place an order for product 101, and move the server clock forward five days so the class counts as a replay. Then I stop the test server and click layout_image_content on the first row. Through ShadowDialog.getLatestDialog I assert that the dialog is showing right after the click, and then use await until it is no longer showing. That pins down both that the dialog appears and that a failed download closes it. The classroom test does the same through text_enter.